When the player is already open and I tap a recommended video I have never opened, the collect (favourite) icon still shows the previous video's collected state. That stale state can then be saved into the new video's watch history. Each new video should start uncollected unless its own record says otherwise.

PlayerActivity is singleTop, so opening a recommendation from the running player delivers a new intent to the same activity. It does not create a new activity. loadIntentExtras resets the per-video fields, and resumePosition goes back to 0L. binding.ivCollect.isSelected is never cleared there, though. restoreWatchRecord only touches the collect state when WatchHistory has a record for the id. For a video that has never been opened, the icon keeps whatever the last video had, and the history written later probably reads that selection. The fix is to clear the selection in loadIntentExtras next to the resumePosition reset, and to update the comment in restoreWatchRecord to say the defaults come from there. I prefer this to an else branch in restoreWatchRecord because it also covers ids that are not positive.

The test extends the existing collected-record flow. It picks a recommendation whose id is not 48 and clicks it. It then feeds the started intent back through controller.newIntent. It asserts the icon is unselected and waits for that id's HLS stream. Finally it pauses and checks that the stored record is not collected.